The driver loads list loses or mixes up pages. When a page request fails, the list still counts that page as fetched, so scrolling on asks for the page after it and the failed page is silently skipped. Pulling to refresh while a request is still running lets the old request's page land in the freshly cleared list, often under a new filter. The cleared list also stays on screen until the response arrives. With no network, the refresh spinner never stops. The list should show exactly the pages that arrived, in order. The drivers list has the same problems and needs the same fix.

Today `doInBackground` raises `pageNo` before calling `executeService`, so `pageNo` means "last page requested", not "last page received". `onPostExecute` only updates `totalPageCount` and `loadList` when the status is 1 and a list comes back. Any other outcome leaves `pageNo` already advanced and `totalPageCount` unchanged, so the next page-in request, probably gated on `pageNo` against `totalPageCount`, asks for the page after the one that failed.

I'll make `pageNo` mean "last page received". The request asks for `pageNo + 1`, and `pageNo` goes up only inside the success branch that adds the list. I could instead decrement on failure, but that spreads the bookkeeping over every failure path, and the drivers fragment, whose request can also throw, would need the same care. On top of that, every completion that is not cancelled first sets `totalPageCount = pageNo`, and only a real page overwrites it with the server's count. After a failure, an error status or a null list, paging stops at the pages loaded instead of hammering the same page on every scroll. A refresh resets both counters, so it asks for page 1 again.

`refreshData()` needs three more things. A task still in the `RUNNING` state is cancelled, so `onPostExecute` never applies its page. That check is already there through `isCancelled()`, and `onDestroyView()` relies on it. The task is then set to null, because `callAsyncGetLoads` probably won't start a new task while one exists. I still need to confirm that. Since the cancelled task never reaches `onPostExecute`, its progress dialog has to be dismissed here. The adapter gets notified right after `loadList.clear()`, so the empty list shows at once instead of waiting for the next response, and the comments that relied on the later notify need rewording. In the no-network branch I'll call `setRefreshing(false)`, so the spinner from a pull does not spin forever. The drivers fragment gets the identical treatment, with its doc comment on `pageNo` updated to the new meaning.

A test should pin down four things. A failed first page leaves `pageNo` at 0 and blocks further paging until a refresh, which then requests page 1. A refresh while a request is in flight never adds that request's items. The list is empty straight after a refresh. An offline refresh stops the spinner.